When the device helper's init is called more than once, as happens when an activity is recreated, every call registers a fresh network location listener and none of the old ones is ever dropped. Listeners pile up, each one firing updates and holding onto an old activity. Repeated initialisation should leave exactly one active location listener, with earlier ones released.

Right now XnDevice.init builds an anonymous LocationListener in a local variable. When mHasLocationJurisdiction is set, it passes that listener to requestLocationUpdates on the network provider, with updates every 60000 ms or 10 m. Nothing keeps a reference to the listener afterwards, so nothing can ever call removeUpdates on it. Each further init adds one more registration on top of the last. Every stale listener still updates mLocation and still keeps the earlier context reachable. The fix is to keep the listener in a static field, mLocationListener, next to the other static state, and use that field both when building the listener and when registering it. At the start of init, if a previous listener exists, I unregister it.

Ordering is the delicate part. The removal has to run before mLocationManager is reassigned, because it must go through the manager the old listener was registered on. On the first call both fields are null, and the null check on mLocationListener protects that. The field is also set whether or not jurisdiction is granted, so a later init may call removeUpdates for a listener that was never registered. I expect Android to treat that as a no-op, but I'll confirm it. A test should call init twice and check that exactly one listener is registered with the location manager afterwards, and that the first call alone behaves as before.